The track-info callbacks in the station activity classes are hard to read. Some go through a redundant local copy of the activity reference (`outer2`), some use unclear field names (`outte`, `sna`), and some pass bare dialog numbers 2 and 3 instead of the named dialog ids. I want all of them to read the same way: plain references, meaningful names and named dialog ids. Behaviour must not change, so that later fixes to the track dialog flow are easier to make and review.

In this runnable, `run()` copies `outer` into a local `outer2` and then does everything through that alias. It removes `DIALOG_GETTING_TRACK_INFO`, resets the track info, calls `prepareTrackDialog`, fills the title and description from `item` and blanks artist, album, genre and comment. It then refreshes the view, sets `trackInfoShown` and shows `DIALOG_TRACK_INFO`. The alias adds nothing, since `outer` is probably a field assigned once. So I reference `outer` directly and keep every call and assignment in exactly the same order. That ordering matters. Here `prepareTrackDialog` runs before the fields are filled, while the `$16` callback calls it after `refreshTrackView`. The comment warns about this, and aligning the two paths would be a behaviour change, not a cleanup, so I leave both orders alone.

The same pass goes through the sibling classes. In `$16` I drop the alias the same way. In `ShowInfoRunnable` and `InfoCallback` I replace `removeDialog(3)` and `showDialog(2)` with `StationActivity.DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`. In the other activity's `$16` and `$17` I rename `outte` to `activity` and `sna` to `item`, including in their doc comments. I still need to confirm that the constants really equal 3 and 2. A test should pin down that each path still removes the loading dialog, fills the same field values and shows the track-info dialog. That includes a null `trackInfo` leaving artist, album and genre empty.